When the crop app writes no output file and instead hands the cropped picture back in the result's "data" extra, the new avatar is never uploaded properly. The user crops a photo, but their profile picture does not change. The returned picture should be saved as a JPEG and uploaded as the avatar, the same as when the crop app writes a file.

In ImUserPresenter's crop-result path, the code creates the save directory and then calls reqUploadPic with the expected photo path and mFile. It never writes the Bitmap `photo` that it already holds. If the crop app returned the picture inline rather than writing to the target file, there is nothing at that path to upload. Because a `photo` bitmap is in scope there, the fix is to compress it as JPEG at quality 100 into a File built from mPicturePath plus takePhoto.getPhotoFileName(). I close the stream in a finally block, then upload that same file. Any exception still falls into the existing catch, which shows the sumbit_failed toast. I also need the FileOutputStream import.

The test, in ImSettingsTest, logs in, opens the info screen through drawer(0), and calls onActivityResult with request code 2, RESULT_OK, and an Intent whose "data" extra is a 60×60 bitmap. It waits until the user's headPic is no longer empty. It then checks that the stored file starts with the JPEG marker bytes 0xFF 0xD8, which shows the bitmap itself was what got uploaded.